The kernel tunable reader misbehaves in three ways. First, when a tunable's value text happens to equal another tunable's name, lookups and replacements can match the value as if it were a name. Second, a formula that refers to an unknown tunable throws an exception instead of giving the parse error code "-2". Third, a formula that divides by zero throws instead of giving "-2". Bad or odd input should never crash the reader. A value should only ever be treated as a value, and every broken formula should report "-2".

The reader keeps names and values together in one flat vector, with names at even indexes and values at the odd index after each name. Both the replace routine and the lookup loop step through every element with i++. That means a value entry can be compared against the name sought. The existing comment even admits that a value whose text equals the name can be taken as a name. So for input like "a b", "b 5", looking up "b" can land on the value of "a". The fix is to step by two so that only names are compared. That follows the layout the vector already has, so I don't need to split it into two lists.

The lookup throws a RuntimeException when a name is not found. That is right for a direct call with an unknown name, but a word inside a formula reaches the same path and escapes parseValue uncaught. I'll keep the throw where it is and have parseValue catch RuntimeException and return PARSE_ERROR_CODE_STR, next to the existing handler for emptied stacks. Division uses long arithmetic, so a zero divisor raises ArithmeticException, and nothing catches it. I'll catch it in the operator evaluation and return the error code, the same way a NumberFormatException already gives "-2". I'll also fix the comments that describe the old behaviour.

The test should build "a b", "b 5", "c (d*2)", "e (b/0)" and check that getValues gives "a 5", "b 5", "c -2", "e -2". That one case pins down all three fixes together, including that "b" resolves to its own value.